On the game details screen, the mute-notifications checkbox sends a start/stop notifications request whenever its state is set, not only when the user taps it. Coming back from the map and refreshing the screen can resend a request for a tick the user already had. Also, the box shown after joining or accepting does not respond to taps. Only a real tap should send anything.

Today muteNoti gets an OnCheckedChangeListener inside the block that restores the saved muted state. It is added after the initial setChecked, so the first build is quiet. But that listener stays attached, so a later setChecked, such as the one a refresh makes after popping back from the map, probably counts as a change and fires StartStopNotificationsAsync again. And because the listener lives only in that block, the box that ViewGmAsyncTask makes visible after a join or accept is probably never wired at all. I could keep the checked-change listener and detach it around every programmatic setChecked, but that has to be remembered at each call site. A click listener outside the block fires only on clicks, not on setChecked. It reads isChecked() itself, still sends the "gid" argument, and keeps the isFabOpen branch that only closes the menu.

The test should mute first and wait until weekly.muted holds the attendee, then clear backend.calls and go to the map and back. After the refresh it should check that the box is still ticked and that no call ending in GmNotification was made. Finally, a tap should still unmute.